LazyProvider and several related classes take their producers as the project-local type Function02. Lambdas typed as Kotlin's standard no-argument function type cannot be passed in without adapting them. These classes should accept the standard Kotlin zero-argument function type directly, so callers and implementers share one type.

Today LazyProvider's three constructors take a Function02 producer. The primary one null-checks it with getClass() and wraps it in a LazyValue. The defaulting constructor uses bit 0 of i to swap in LazyStores.DEFAULT. The single-argument one delegates with a null store and i set to 1. Function02 seems to duplicate kotlin.jvm.functions.Function0, and the mismatch forces callers through it. I switch the parameter types to Function0 and add the import. A local alias or a bridging adapter would keep two function types around, so a straight replacement is cleaner. The delegation and defaulting logic stay the same.

The same swap has to happen wherever Function02 appears. That includes ComposedProvider, StateOwnerLazy, UnwrappingInitializer, ProviderHolder's field and getFactory, and the casts in the DropdownLambda render/invoke pairs. Any other Function02 use probably needs a look too. A test should construct LazyProvider from a plain Function0 lambda and check that the default store is used when no store is given.